The KYC change screens lose state when Android rebuilds them, for example after rotation or process death. The general-details fragment and its sibling tabs come back without their mode, and without the callback that reports changes. The tabs then act in the wrong mode or stop reporting edits. A re-created tab should behave exactly like one the tab host built itself.

Right now KycGeneralFragment gets fragmentMode and kycChangeInterface only from its two-argument constructor. The no-arg constructor leaves both null, and its own doc comment says they are only set when the fragment is built that way. When the framework re-creates the fragment it uses the no-arg constructor. So fragmentMode comes back null, and any later call through kycChangeInterface probably throws or silently does nothing. I'd rather not switch everything to setArguments, because the callback is an interface instance that cannot live in a Bundle. Also, every caller passes both values through the constructor.

So I keep the constructor. I save fragmentMode as a Serializable in onSaveInstanceState and read it back in onCreate, but only when a saved state exists. In onAttach, if the callback is still null and the parent fragment implements KycChangeInterface, I take the parent as the callback. That relies on the change tabs being hosted by a fragment that implements the interface, which I still need to confirm. When the fragment is used outside such a host, the callback stays null, as it does today. The same pattern has to go into the document, address, identity, tinpuste and nominee fragments, and the doc comments there need the same update. A test should recreate the hosted fragment and check that the mode survives and the callback resolves to the parent.